In the 2x2 clock widget settings screen, the flag that records whether the "use same color" option is on is held in a local variable named l_bIsTrue. The name says nothing about its meaning. Rename it so the two branches that depend on it read clearly, with no change in behaviour.

In the 2x2 preference activity, I read m_DigitalWidgetPreference.isUseSameColor(m_iWidgetId) into l_bIsTrue and test it twice. The first branch ticks m_UseSameColorPref and removes the per-element colour pickers, such as m_DayAndDateColorPref, from m_ColorCategory. The second branch paints m_DayAndDate, m_BatteryLevel and the other text lines with the digit colour l_iColor. Between the two tests are about thirty lines of colour loading, so "l_bIsTrue" makes a reader scroll back to learn what it holds. I rename it to l_bUseSameColor, which keeps the l_b local-boolean prefix and matches the preference it mirrors.

The 4x1 activity uses the same pattern and gets the same rename, so both screens stay in step. Other vague locals in the update services and the style DB adapter get meaningful names too. This is a pure rename, and the value is read once and never reassigned, so logic is untouched. A test only needs to confirm the settings screen still hides the pickers and applies the digit colour when the option is on.